The grid view holders and view models pass hard-coded numeric data-binding ids to setVariable and notifyPropertyChanged, such as 119 for the view model and 0 for all properties. These numbers break silently when the binding ids are regenerated. Every call should refer to the real bindable names instead.

TGArticleViewHolder binds its TGArticleGridItemViewModel with setVariable(119, …). In bind it calls notifyPropertyChanged(0) to refresh every bindable property that depends on the article. Those ids come from the generated binding class, and the ids are allocated from the set of bindable names across the project. So adding or renaming any @Bindable property can shift them. After such a shift, 119 may point at some other variable, and setVariable would then return false without error. A comment is the only thing currently tying each number to its meaning.

I'll import nl.peldalio.BR and use BR.viewModel and BR._all. BR._all is the constant for "all properties", so behavior stays the same. The same replacement has to happen in the other grid holders. It also applies to the view models that notify specific ids, such as setConfig's positionLabel and showSummary, which should become BR.positionLabel and BR.showSummary. A test should check that setVariable(BR.viewModel, …) returns true for each holder's binding.